The message recovery screen still calls an older set of helpers: the delete dialog, the enum helpers, the view show/hide extensions, the app-context getter and the select-all click listener. The project is consolidating these into shared utilities, and the sender list is moving from its hand-built image-loading wrappers to Glide's own API. Until the screen is moved over, it cannot build against the shared code. Afterwards the screen must look and behave exactly as it does now: opening a sender, deleting one sender with confirmation, and toggling selection mode with its icons.

The fragment wires three header icons in initViews. Selection mode changes which icons show. Each sender row has two callbacks: one opens a MessageDetailFragment, the other opens a delete confirmation. Every one of these except the listeners on the other two header icons goes through helpers that are being replaced. The select-all icon uses its own SelectAllClickListener with id 12. The enum-state switch reads EnumUtils.indexOfState and sizes WhenMappings with EnumUtils.values(2). The delete icon is shown and hidden through ViewExtensionsKt. Drawables come from getAppContext(). The delete confirmation is a DeleteDialog with onConfirm and deleteType fields. Once the shared versions are in place, this file is one of the callers that has to move.

This is a rename and rewire, not a change in behaviour, so each call maps one to one. The select-all listener becomes the shared ClickDispatcher with the same id, 12. I still need to check that the dispatcher sends id 12 to the same select-all action this listener ran. Otherwise the icon will silently do something else. The detail callback reads MessageDetailFragment.STABILITY where it read DEFAULT_VALUE. The name is unclear to me, so I will confirm it holds the value the old constant held before relying on it.

The delete path matters most to keep intact. The DeleteSenderCallback must still capture the tapped SenderDto, so confirming deletes exactly that row. The dialog must still get mode 2 and be shown on the child fragment manager, tagged with its class name, so it stays bound to this fragment's lifecycle. The old class is replaced by DeleteConfirmDialog, whose fields are callback and mode. The check on the type argument becomes EnumUtils.throwIfNull(2, "deleteType"). The tag changes along with the class, because it is derived from the class name.

The selection switch is the subtle part. It indexes WhenMappings.mapping with the state converted to a zero-based position, now through EnumUtils.toZeroBased. The adapter's resetSelection uses the same helper, so both sides agree. The static mapping array is sized by EnumUtils.copyOfSequence(2).length, then indexes 0 and 1 are written. That length must be at least 2, which I should confirm. Any state that maps to neither case 2 nor the earlier cases still falls to the default branch. That branch hides the delete icon, restores the lq drawable and resets the select-all image to mm.

For drawables, requireAppContext replaces getAppContext. The name suggests it fails loudly when no context is available, where the old getter might not have. This code only runs while the view exists, so that should be fine, but it is worth a quick look. Show and hide now go through AppUtils. Alongside this, the adapter drops its wrapper classes for RequestManager.asBitmap(). The cache-skipping it did by hand is left to Glide, which, per the new comment, turns off disk and memory caching for load(byte[]) unless set already. The placeholder stays R.drawable.mp. Other callers of the retired helpers probably need the same treatment, and I will search for them.

A test should check each visible effect. Tapping delete on a row shows a dialog tagged with the dialog's class name, and confirming removes only that sender. Entering selection mode shows the delete icon and switches the mode icon to mq. Leaving it hides the delete icon and restores lq and mm. Tapping the select-all icon still triggers select-all. Sender rows still load avatars with the mp placeholder.